The share button on the moment detail screen in SingleMomentActivity2 is out of step with ShareProps. It calls a setup method and reads fields (platforms, targetUrl) that ShareProps does not have, so the screen cannot build and sharing from it fails. It should pass its share data to ShareDialog the same way the other share screens do.

Right now SingleMomentActivity2 fills a ShareProps through setup(...) and reads params.platforms and params.targetUrl back out. ShareProps only offers setParams(shareTypes, title, summary, url, imageUrls, extras) and public fields with those names. So this call site is using names from some other shape of the class. SingleMomentActivity and InformationDetailActivity are being moved onto shareTypes, summary, url, imageUrls and extras, and this screen needs the same. I'll switch it to setParams and pass shareTypes, title, summary, url, imageUrls and extras to setWebShareParams. The argument order stays as it is. I won't add aliases to ShareProps, because that would leave two names for each field.

The arguments keep their current meaning. platformId goes in as the share types, description as the summary, shareUrl as the url, and the arrayList and the data bundle go unchanged. Whatever setWebShareParams expects for platformId's type still needs a check against shareTypes being int[]. Other callers of ShareProps should be searched for the same old names. A test should open the share from this screen and assert that the dialog receives the title, summary, url and images that were passed in.